The co-watch controls overlay does not follow the carousel page's expanded state, and it has no way to know which carousel it plays and pauses. The controls should show only while the page is expanded and be tied to that carousel, so that collapsed pages hide them.

Right now ControlsPresenter only holds the container, the callback, the bottom attribution supplier, a lazily built controls view (controlsValue) and a volume source. Nothing ties it to a CarouselMediaState or to a carousel controller. The holder and pager classes around it are getting state-driven bind(CarouselMediaState) methods; PlaybackHolder, for example, hides its remove pill when isExpanded is false. I want the controls to follow the same pattern. I will add a public CarouselController field, called listener, for the carousel the controls act on, and a bind method. The bind method forces the lazy controls view and sets it to VISIBLE when state.isExpanded is true and GONE otherwise.

I use GONE rather than INVISIBLE so that collapsed pages don't keep space for the controls. Calling bind does create the controls view if it doesn't exist yet. That seems acceptable, though avoiding it would be cheaper. Whoever builds the presenter probably needs to call bind and set listener, and I still need to check those call sites. A test should confirm that binding an expanded state shows the controls view, binding a collapsed state hides it as GONE, and binding repeatedly switches between the two.